Null-or-empty list checks are spread across several near-identical helpers: ListUtils lives in various packages (utils, lists, collection), and there is also a CollectionUtil. Callers should use one shared empty-check utility so the behaviour is consistent and the duplicate helpers can go away.

The hot-word click listener exits early when data.item.tracksList is empty. It does this through utils.ListUtils.isEmpty and balances TraceWeaver.i(4232) with TraceWeaver.o(4232) before returning. Other call sites use other copies of the same check: collection.ListUtils, lists.ListUtils and com.heytap.common.utils.CollectionUtil. The cause of the clutter is duplication, not a bug in one place. I'm settling on com.heytap.common.utils.CollectionUtils because it sits next to the other common utilities such as AdReportHelper. Extending one of the scattered ListUtils copies would keep the package split alive.

Here the work is mechanical: swap the import and the one call. Behaviour must stay the same, including a null tracksList counting as empty, which the AppCategoryDetailView comment also relies on. I still need to check that CollectionUtils.isEmpty accepts null in both Kotlin and Java callers. The other call sites get the same swap, including the CollectionUtil isNotEmpty uses. A small test should confirm that isEmpty is true for null and for an empty list and false for a non-empty one, and that this listener returns early without reporting.